The recorder binding class, and a number of other classes in the taopai business and customizer code, fail to compile. Their resource references (view ids, layouts, drawables, strings) are written as `R$id`, `R$layout` and similar. These names do not resolve against the project's generated resource class, so the module cannot be built or run.

The code should refer to its resources in the normal way the Android build supports, with no change in behaviour. The same views should still be looked up, the same layouts inflated, and clicks should be routed exactly as they are now.

Right now the recorder binding imports `com.taobao.taopai.business.R$id` and uses it for every lookup. The constructor calls `root.findViewById` for the landscape tips, bottom function bar, top function layout, recorder controller, record button, record mode scroller and the QnA views. `viewRatioSwitch` is looked up under `viewActionButtonParent`. `onClick` compares `v.getId()` against `R$id.img_scope` and `R$id.tv_qna_change`. The logic is fine. The problem is only how the resource constants are named.

In Java source, a nested class of the generated `R` is written `R.id`, not `R$id`. The dollar form is not a valid source-level name for that nested class, so the import fails and so does every reference after it. The fix is to import `com.taobao.taopai.business.R` and write `R.id.*` everywhere. That is the conventional style, and it makes one import cover ids, layouts, drawables and strings alike. That matters for the other classes that pulled in `R$layout`, `R$drawable` and `R$string` separately.

I considered importing the nested class directly (`R.id`) so the call sites could stay short. I decided against it. Files that need several resource kinds would then need several nested imports, and a bare `id.foo` reads badly next to `layout.bar`. A single `R` import with `R.id.x` at each call site is uniform across every file I touch, and every call site reads the same way.

There are a few edge cases to keep intact. `onClick` uses an if/else chain, not a switch. I want to keep it that way: in a library module the `R` fields are probably not compile-time constants, so a switch on them might not compile. `ls_record_mode` is looked up twice, once as `viewRecordModeParent` and once as `scrollView`. Both must keep resolving to that same id. `img_scope` must still be looked up under `viewActionButtonParent` rather than `root`, so a same-named view elsewhere cannot be picked up by mistake. None of the comments or ordering around hide()/update() should move.

The same rename has to happen in every class using the dollar form. That includes `RecordTagBinding`, `RecordTagAdapter` (id and layout), `TPRecorderTimeline` (id and drawable), and the graffiti and tag overlay fragments. It also includes `ImageMultipleEditActivityRefactor`, which also uses `R$string`. I will search the whole project for `R$` to catch the rest. Separately, `BasicViewLayer` in the customizer hub is currently an empty abstract class. Its subclasses probably expect it to hold a context and content view and offer view lookup. I need to look at those subclasses so they compile against whatever constructor and helpers it ends up with.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test on the recorder binding should pin down a few behaviours:
- Clicking the ratio switch asks the model for `getNextRatioMode()`, updates the label, then sets that mode on the model, in that order.
- Clicking the QnA change view calls `tochangeQna()` only when a callback is present.
- Each looked-up view is non-null when the recorder layout is inflated.